Comparing two NotificationFilter objects with equals throws a NullPointerException when either filter's class list or expression list is null. Equality should handle missing lists gracefully. Two null lists should count as equal, and a null list should never equal a non-null one. Filters are compared often, so equals must not crash.

Right now equals in NotificationFilter reads classList.length and obj.classList.length directly, and does the same for exprList. If either side's array is null, that dereference throws. The per-element loop already copes with null entries, since two nulls in the same position match, but it never guards against the array itself being null. That asymmetry is the bug. I keep the existing ordered, pairwise comparison and make the array-level check null-aware. The lists match when both references are the same, which covers both being null, or when both are non-null with equal lengths. The loop also gets a classList != null guard, because when both arrays are null res is true and the loop would otherwise read classList.length. exprList gets the identical treatment.

The edge cases are both null (equal), one null and one empty (not equal), and mixed null entries inside arrays (unchanged behaviour). hashCode probably reads these arrays too and still needs a look for the same null handling. A test should pin down all three array-level cases for both lists, and confirm that equal non-null lists with null entries still match.